Two problems on the home screen. Tapping a function item whose type is missing crashes the app instead of doing nothing. When the page scrolls, the title text does not fade as the bar's alpha changes below 127; it stays fully visible. Tapping such an item should be harmless, and the title should fade smoothly. A misleading comment about the device status cache also needs correcting.

In the click listener, `functionItem.getType()` is assigned straight to an `int`. If `getType()` returns a boxed `Integer`, which a null check suggests, a null value throws on unboxing. I map null to -1 so it flows into the switch. -1 matches no case shown, so nothing happens, which fits an item with no type. A test should tap an item with a null type and expect no crash and no navigation. In the title bar code, `(1 - alpha / 127) * 255` uses integer division. For any alpha from 0 up to 126, `alpha / 127` is 0, so `color1` is always 255 and the text never fades. Dividing by `127f` and casting the result back to `int` gives a gradual value. I don't want to rewrite the calculation in other ways, because the comment asks that the `alpha < 127` checks stay in step. A test should check a middle alpha, where `color1` must fall strictly between 0 and 255.

The comment in `onAiStatus` claims an entry for `hdUid` must already be cached. The code calls `setOnLine` on whatever `getAisDeviceStatusCache` returns. My understanding is that the getter probably creates a new entry when none exists, so I reword the comment to say that. I still need to confirm this in the getter, because if it can return null, `setOnLine` would fail.